The positioning callback in ResponseBody casts its stored target to the raw type q6.a_2, with no type argument. In Kotlin a generic type needs its arguments or a star projection, so this cast probably stops the file from compiling now that q6.a_2 is generic. The file needs to build again, with popup placement working exactly as before.

The override i(bounds, windowSize, direction, contentSize) reads an offset from the target. It casts `target` to q6.a_2, calls a(), casts that result to a3.j_2 and takes its `a`. It then packs two coordinates into a single Long. x comes from n0.c_2.e using the high 32 bits, with the Ltr check on `direction`. y comes from the low 32 bits and always passes true. The problem is the bare `q6.a_2` in the cast. Kotlin needs type arguments for a generic type, so the cast has to name them.

The code never relies on the return type of a(), because it casts the result to a3.j_2 straight away. So a star projection, q6.a_2<*>, is the smallest fix: it keeps the runtime check and adds no guesses about a concrete type. The bit packing and the Ltr handling stay as they are. Other call sites of q6.a_2 in Kotlin files probably need the same fix and still need checking. A test should pin down that x and y end up in the correct 32-bit halves, and that x changes with Ltr while y does not.